In LiveTvFragment, two fields have names that say nothing about what they hold. recyclerView4 is the list that shows the live TV channels, and connectivityReceiver6 is the receiver for the app's local connectivity-changed broadcast. The numeric suffixes suggest sibling instances that do not exist, which makes the fragment harder to read and review. Rename both fields so the names describe their roles. Behaviour must stay exactly as it is: the same views are bound, the same broadcast actions are registered and unregistered, and padding, touch handling and ad refresh all work as now.

The fragment keeps a RecyclerView field called recyclerView4 and a BroadcastReceiver field called connectivityReceiver6. The RecyclerView is bound to R.id.recyclerview in the view setup. It has nested scrolling turned off and gets a RecyclerItemClickListener. The method that builds LiveTvAdapter and the GridLayoutManager gives it its layout manager and adapter. setBottomPadding and resetBottomPadding null-check it before changing its bottom padding. The ad-refresh loop calls findViewHolderForLayoutPosition on it to find BannerAdViewHolder instances to rebind. The receiver is an anonymous BroadcastReceiver. It is registered in onStart for "com.drarotor.connectivity_changed" and unregistered in the stop path next to pipStopReceiver, itemsModifiedReceiver and resumeReceiver.

The problem is only the names. The numeric suffixes imply a recyclerView1 to 3 or a connectivityReceiver1 to 5 that the reader should go looking for. The neighbouring receivers already have descriptive names. The suffixes are unclear in origin and carry no meaning, so the fix is a plain rename. I will use liveTvRecyclerView, because this is the one list the fragment shows, and networkStatusReceiver, because its onReceive reads the R.string.network_status boolean extra from the intent.

I could also tidy adContainer4, which has the same kind of suffix. I will leave it for now so this rename stays small and only touches the two fields named in the task. It can follow later. I also considered extracting the action strings into constants. That would change more than names, so it is out of scope here.

Every reference must move together, or the code will not compile. The RecyclerView is used in the declaration, the findViewById binding, setNestedScrollingEnabled, addOnItemTouchListener (both as receiver and as the argument passed to RecyclerItemClickListener), setLayoutManager, setAdapter, both padding methods, and the ad-refresh loop. The receiver is used in its declaration, registerReceiver in onStart and unregisterReceiver. The register and unregister calls must name the same instance. If one side were missed, LocalBroadcastManager would leak the registration or fail to stop it. Since this is Java and the fields are private, the compiler will catch any reference I miss inside the file. Nothing outside the class can reach them.

The edge cases are only about keeping things exactly as they are. The null checks in the padding methods stay, because those can be called before onViewCreated binds the view. The isVisible() check at the start of onReceive stays the same. The IntentFilter action strings do not change, so senders of the broadcast are not affected. Reflection or a view-binding setup that looks these fields up by name would break silently. It is worth a quick search of the project for the old names as strings, though that seems unlikely for private fields.

Since behaviour does not change, no new test logic is needed. A successful build plus the existing fragment tests should cover it. If I add a check, it should confirm that after onStart a broadcast on the connectivity action reaches the receiver and that after stop it no longer does. It should also confirm that setBottomPadding followed by resetBottomPadding leaves the list's bottom padding at zero.